The main drawer activity has fallen out of step with the code around it. It still uses older names for the user preference helper, the dependency-ready hook on the base activity, the app-state session and account calls, the HOS event type, the day's date and the violation-dialog extras. It also exposes the toggle for the right-hand logs drawer under the misleading name `isVbusConnecting2`. The activity should build and behave as before against the current APIs. The logs toggle should have a clear name that other screens can call. Choosing Logs from the driver options menu should actually open the logs drawer.

The activity reads preferences through `preferenceUtil` in many places: the observer that recomputes `navItemsEnabled`, the time-zone default in `loadUnclearedMalfunctions`, listener registration in `onResume` and `onPause`, and every `isVisible` check while the drawer list is rebuilt. The session lookup in the make-driver click goes through `userSession.preferenceUtil`. `MainActivity` already reads the same helper through `getUserPreferenceUtil()`. So the base activity's property is `userPreferenceUtil`, and this class has to use that name throughout. Mixing the two names is not an option.

Other references follow the same pattern. `injectDependencies(applicationComponent)` is probably no longer the hook the base class calls, and it needs to become `onAppComponentReady`. If the override does not line up, `backgroundSession`, `devicePrefs` and `navItemsEnabled` are never initialised, and the first use of any of them fails. Several names on other types also need to move to their current forms:
- `appState.setAccountActive` becomes `switchActiveAccount`
- `appState.userSessions` becomes `getLoggedInSessions()`
- `lastHos.lastEventType` becomes `eventType`
- `actualDay.logDate` becomes `localDate`
- `DriverViolationActivityDialog.ViolationExtras` becomes `companion`

I still need to confirm each target exists with the meaning I expect. The most important check is that `getLoggedInSessions()` returns the same set the drawer showed before, because the account list is refilled in place and sorted. The adapter keeps holding the same list instance, so that part stays as it is.

The violation extras need care. The same key constants are used both to put extras in `showViolationDialog` and to read them back in the notification path. Both sides have to switch together so the keys still match. A missing image key still reads as 0 through `getInt`.

The right-drawer toggle is named `isVbusConnecting2`, which says nothing about what it does. It closes the right drawer if open, otherwise opens it, and it always closes the left one. I'm renaming it to `openLogs`. I'm keeping the single public method rather than adding a second wrapper, because `onOptionsItemSelected` and `DriverOptionsFragment` both need the same behaviour. The fragment currently writes `(activity as MainActivityDrawer).isVbusConnecting2` without parentheses, so it never invokes the toggle. It has to call `openLogs()`. `MainActivity` has its own private, unrelated `isVbusConnecting2` and `isVbusConnected2`. Those get descriptive names too: `openDriverLogs` starts the drawer activity, and `updateTileVisibility` runs on resume.

`DrawerItem.isVisible` is also being reworked to key off the activity's item constants and the show-activity preferences. The drawer's calls pass the preference helper and `navItemsEnabled` positionally, so only the argument name changes here. I should still check that `defaultDrawerItem` can be hidden. If it is, the first adapter item becomes the default, and that relies on at least one item being visible.

For tests, I want to cover these behaviours:
- Choosing the Logs menu action from the driver options fragment inside the drawer toggles the right drawer, and the options-menu button does the same.
- A violation notification's title, message and image survive the put/get round trip.
- The account list reflects logged-in sessions in sorted order after a user-data change.
- Confirming make-driver activates the current session.
- On an off-duty day, the uncertify dialog receives the day's date and the current position stays unchanged.